The deep-link paywall dialog no longer compiles. Its navArgs import points to a package that does not provide the fragment delegate. Its construction of the paywall context also uses argument names that no longer match the current PaywallContext constructor, for the primary and secondary purchase scheme modes and for the per-question product. The dialog needs to build again and keep passing the same values through, so that deep links can still open the paywall.

This fragment reads its navigation arguments through the navArgs delegate. The delegate is imported from androidx.navigation, but for a fragment it lives in androidx.navigation.fragment, so resolution fails. When the fragment builds its PaywallContext it passes primaryMode, secondaryMode and perQuestionProduct. The data class probably now names these purchaseSchemeMode, purchaseSchemeSecondaryMode and product. That would match the AppConfig fields the values come from. I still need to check the class to confirm the exact parameter names. I am keeping named arguments rather than switching to positional ones. There are several nullable modes and lists of similar types, and positional arguments could silently swap primary and secondary.

The values stay the same. When both args are missing, each mode comes from initialAppConfig, and otherwise the provided arg is used through the elvis fallback. The subscriptions, bundle products, paywall config and findProduct() result are passed as before, and the context still goes to paywallService.setNewPaywallContext. Other call sites that construct PaywallContext or read its fields by the old names probably need the same rename, and I should search for them. A test should check that with both args absent the context takes the app-config modes, and with args present it takes those. It should also check that the per-question product lands in the renamed field.